The Interpolator class is harder to read than it needs to be. The parameter of stop hides the duration field, isFinished picks between two identical expressions, and the easing math casts to float where Java converts anyway. The code should read clearly for whoever maintains it, with no change to how interpolation, stopping or finishing behaves.

Today stop takes a parameter called duration and assigns it to stopTime. Inside the method that name hides the duration field, so a reader has to check that the field is never touched there. What gets passed is a point in time, not a length, so I am renaming it to time. The assignment still uses the argument, so nothing changes at run time. isFinished tests stopTime < 0L and returns the same negated expression in both branches. I am keeping that single expression without the conditional. The result is the same whatever stopTime is.

In the two value computations, time and total are floats and startTime is a long. A compound subtraction like time -= startTime already converts to float implicitly, so the explicit (float) casts add nothing and can go. The (int) truncation of elapsed() stays as it is. No other file needs to change. A test should pin down that getValue gives the same values as before, with and without a stop, and that isFinished still turns true once elapsed() exceeds duration or current reaches endValue.